When the app is set to Myanmar, the subtitle on the two mapped detail screens still shows the English subtitle, even though the response supplies a Myanmar version. Both screens should show the Myanmar subtitle in Myanmar and the English one otherwise, matching how terms and conditions already behave.

In both mapping blocks of BelmeDexNetworkDataSourceImpl, `formatter.formatBilingual` gets `response.data?.subTitle` for the English and the Myanmar argument alike. So whatever language the formatter picks, the user sees the English subtitle. The tnc mapping next to it already passes `tnc` and `tncMm`, which points to a copy-paste slip. The response data probably has a `subTitleMm` field beside `subTitle`; I still need to confirm that it exists on both response types used here.

The fix is to pass `response.data?.subTitleMm` as the second argument at both call sites. Both sites are wrong, so fixing only one would leave the other screen broken. If `subTitleMm` is null, the behavior depends on what `formatBilingual` does with a missing value, which still needs a look. A mapper test should feed distinct English and Myanmar subtitles and assert that the mapped subtitle carries both, for both mappings.